The Accessor class has small pieces of noise: a redundant cast on the resource id lookup and a throwaway local copy of the login data made just to hand it to the background thread. Tidy these so the code reads plainly, without changing behavior.

When resolving the channel class, the code casts the result of getIdentifier to int, but that method already returns an int, so the cast does nothing. In the login delivery path, the method copies data into a final local named tmpdada only so the anonymous Runnable can capture it. That copy is probably a leftover from a time when captured locals had to be declared final. Since Java 8, an effectively final parameter can be captured directly.

I drop the cast and have the Runnable use data directly. Before I do, I need to check that data is never reassigned in the method, either before or after the thread is created, and that the project's source level is at least Java 8. Otherwise, capturing it will not compile. Nothing else changes: delivery still happens on a new thread, the listener is still read from the singleton, and exceptions are still printed. A test should confirm that onLogin receives the same LoginData instance that was passed in.